The successful query wrapper exposes the GraphQL answer under different field names in different handlers, and handlers such as the address-update callback read it as `result`, which collides in meaning with the `QueryResult` they receive. We want one consistent name for the wrapped answer that every handler uses, so that they read the same way and errors are not misread, as they are today in shipping rates.

In this callback the incoming `QueryResult` is already held in a variable named `result`. After casting it to `QuerySuccess`, the code reads `success.result.hasErrors`, `success.result.errors`, and `success.result.data`. That gives two unrelated things the same name in one method. The method reports the first `ErrorEntry` message when the answer has errors. Otherwise it casts `data` to `CustomerData` and checks `customerUserErrors` from `getCustomerFields()`. On success it passes `customerAddress` to the callback. The wrapper's field is being renamed to `response` across the project, probably in the `QuerySuccess` class itself. So every reader, this one included, has to switch to the new name or it stops compiling. I'd rather rename the field outright than keep an alias, so there is only one way to reach the answer.

Nothing about the control flow here changes. The order of checks, the logging through `AuthErrorReporter`, and taking element 0 of `errors` whenever `hasErrors` is true all stay as they are. The create, remove, and recommendation handlers get the same rename. The shipping-rates handler also moves from a `success` flag to `hasErrors`, and its error type's field changes from `exception` to `error`. Tests should pin down all three paths of the update flow. GraphQL errors should give false with the first message. Non-empty user errors should give false. A clean answer should give true with the address.